The helpers that read a list's visible text and find a row by its text live in the customer test helper class, CustomerSteps. Yet tests outside the customer area use them too: the mass-message history, the fans list, groups and tags. Screen-reading is general UI plumbing, not customer-specific. Tests should get these two helpers from a shared UI helper in the app's test package, so any feature's tests can read lists without depending on customer test code. Every existing check must keep asserting exactly the same text.

Right now the tag test calls CustomerSteps.text(list) to wait for and compare the RecyclerView's visible text, for example waiting until it contains "价格敏感" and comparing the whole string. It calls CustomerSteps.row(list, "价格敏感") to find the row to tap. The text helper appears in MassMessageTest, and both helpers appear in FansListTest, CustomerListTest and CustomerGroupTest, on RecyclerViews, an ExpandableListView and a plain tree View. So they are generic view walkers that happen to live in a customer-specific class.

I'm moving text and row into com.ixvonor.cmssellers.UiSteps and pointing every caller at it. I use the fully qualified name at each call site rather than an import. That keeps the edit local to the lines that change. It also avoids clashes in test packages whose simple names might overlap. Probably these test classes are in a different package from UiSteps, so the qualification is needed or at least harmless.

I'm not moving the interaction helpers yet. tap, withText, pressDialog, find and settle stay on CustomerSteps, so a line like CustomerSteps.tap(CustomerSteps.withText(UiSteps.row(...), ...)) mixes both classes. That is intended for now. The behaviour must not change. The expected strings stay byte-for-byte the same, such as "爱购物\n添加\n全部标签\n爱购物\n价格敏感\n" and the startsWith check after adding "周末常客". That requires UiSteps.text to walk children and join text the same way the old helper did. I still need to confirm that the CustomerSteps versions are removed or delegate, and that the other files not looked at here compile against the new location.